The payment form fragment in the add-tenant flow no longer matches the shared code it depends on. The form view model now exposes its mode checks as properties, the calendar helper for "before today" is a property, the second confirmation dialog variant is being retired in favour of the single bottom confirmation dialog, and the spinner selection handlers have been reworked. The fragment needs to use the current APIs so it builds again. Rent type, rent duration, extend duration, penalty and billing date selection must keep working, along with the start-date, extend-contract and down-payment confirmations.

Today the fragment reads its mode through function calls: `viewModel.isEditContract()` in the price item click, `isEditingTenant()` in the rent duration setup, submit routing and `initDataByMode`, and `isForBooking()` when booking data is filled in. The start-date picker calls `calendar.isBeforeToday()`. Confirmations go through two dialogs. `BottomConfirmationDialog.newInstance` takes `onConfirmed` and `onDismiss`, and the down-payment cancel prompt uses `BottomConfirmationV2Dialog.newInstance(messageHtml, nextAction, cancelAction)` with positional callbacks. The spinners get their listeners from `RentTypeSpinnerListener`, `RentDurationSpinnerListener`, `ExtendDurationSpinnerListener`, `PenaltyDurationTypeSpinnerListener` and `BillingDateSpinnerListener`.

The surrounding code has moved underneath this. The view model and the calendar helper probably expose these checks as read-only properties now. The confirmation dialog names its callbacks `onNext` and `onCancel`. The listener classes are being replaced by item-selected config types that take the same arguments: the fragment, plus the adapter, durations, options or billing dates. So most of this is following renames rather than changing behaviour. I will switch the call sites to property access, pass the dialog callbacks under their new names, and construct the new config types in each spinner setup.

Two private methods, `applyRentTypeSelection` and `selectRentDurationSpinner`, are probably called by those config objects. They sit outside the fragment's private scope, so both become internal. That keeps them inside the module without making them public API. I am also giving `durations` on `applyRentTypeSelection` a default of null so a caller can pass just the position. The method already treats null durations as "fall back to the locally built options", so that default matches the behaviour that is already there.

For the down-payment prompt I could keep the V2 dialog, but having two confirmation dialogs that do the same job is what this cleanup removes. I am moving it onto `BottomConfirmationDialog` with named arguments: `onNext = nextAction`, `onCancel = cancelAction`. The V2 call was positional, so the main risk is swapping the two callbacks. Named arguments make the mapping explicit and match the start-date and extend-contract dialogs. Once nothing uses V2 here, its import goes.

The property switch needs one check. If any of `isEditContract`, `isEditingTenant` or `isForBooking` are values captured once at construction rather than computed getters, the results could differ from the old calls. For example, `isEditingTenant` is read in `setRentDurationSpinner`, before `profileModel` drives the duration preselection. I still need to confirm in the view model that these reflect the current intent or state at read time. The same applies to `isBeforeToday` on the picked calendar, which should still compare against today at read time.

A test should pin down the behaviour around the renamed pieces. A past start date should show the confirmation. Confirming should apply the date with inputs disabled, and cancelling should clear `startDateEditText`. Cancelling the extend-contract prompt should set `isConfirmWillExtendDuration` to false. On the down-payment prompt, the cancel path should put `isDownPayment` back to true and the next path should run the cancellation, never the other way round. Submit should go to `updateContractPayment2` when editing a tenant and to `saveNewPayment` otherwise. Finally, choosing a rent type should still refresh the rent type text and original price via `applyRentTypeSelection`, and the duration list should fall back to local options when durations are null or empty.